Several test classes each carry their own copy of the same small helpers: reading a view's text, waiting on background work, clicking a view, following a started screen, and reading a list cell. The copies have drifted, for example in how long and how often they poll. These helpers should live once, in the shared test base, so that every screen's tests behave the same way.

LibraryTest has its own static text(Activity, int) and a static waitFor(BooleanSupplier). That waitFor sleeps 100 ms between looks, for up to 50 looks, and runs the main looper through shadowOf(Looper.getMainLooper()).idle(). TeacherTest and StudentTest poll every 50 ms for up to 100 looks. QuizTest polls every 20 ms for up to 250 looks. NewsTimesTest, NewsFeedsTest, InfoTest and LauncherTest repeat follow or text. The base class AppTest already has idle(), so I am moving text, cell, click, background, follow and waitFor into AppTest as protected members. I am using the 50 ms by 100 timing. QuizTest then overrides waitFor: it calls super and keeps its timeout assertion.

Here I delete text and waitFor, along with the Looper and BooleanSupplier imports they used. row stays. The LibraryTest calls should then resolve to the inherited methods. The inherited waitFor is an instance method, so I still need to check that every call site in LibraryTest is non-static, for example inside @Test methods and not in static helpers like row. A static text in the base means any static callers keep working. The tests themselves are the check: they should still pass with the shared timing.